ItemWalletSelectionBinding, like several other binding classes, imports ViewBinding and ViewBindings from a non-standard package and reads view IDs through R.ViewIds. It should use the standard AndroidX view-binding types and the usual R.id resources, so it compiles against the real library and generated resources.

Right now the class imports ViewBinding and ViewBindings from a bare `viewbinding` package. It looks up tv_money and then tv_rmb through `R.ViewIds`. Neither the package nor that R nested class matches what the AndroidX view-binding artifact or the Android resource generator provides. The fix is to point the imports at androidx.viewbinding and switch the IDs to R.id.tv_money and R.id.tv_rmb. I'm not changing the shape of the `missingId` block. The order stays the same: if tv_money is missing, tv_rmb is never looked up and the error names tv_money.

Sibling bindings need the same treatment. They use other odd sources: `binding.ViewFinder`, `b1.ViewBindings`, `b1.a_2`/`b_2`, and `ViewFinder.find`. Each one gets normalized to ViewBindings.findChildViewById and R.id. Remaining files probably still need a look for leftover R.ViewIds references. A test should inflate a layout missing tv_money and check that the thrown message names tv_money rather than tv_rmb.